The edge lookup methods on CellPermutation and its subclasses have names like mapNode and mapEdge, and the per-class tables backing them have unrelated names (cycleIndex, emptyNodes, fullMask, patternBits, nodeMap, edgeMap). Readers cannot tell that these return an edge's start and end node. Rename them so the meaning is obvious and consistent across all cell types.

In CellPermutation, the line-index and pair builders call mapNode(i) and then mapEdge(i) for each edge i. The first gives the node where the edge starts and the second the node where it ends. The abstract names suggest something else, though: mapEdge returns a node, not an edge. The subclasses make it worse because each names its backing arrays differently. FaceCursor uses cycleIndex and emptyNodes, FaceMaskSet uses patternBits and fullMask, and HexahedronPermutation uses nodeMap and edgeMap. TetrahedronCell already calls its tables edgeStartNodes and edgeEndNodes, so I'll adopt that naming everywhere. The abstract methods become edgeStartNode and edgeEndNode, and each subclass's arrays become edgeStartNodes and edgeEndNodes.

This is a pure rename, and no table contents change. I'll keep emptyFaces and emptyEdges in FaceCursor as they are, since they aren't start/end tables. Every override and every call site has to move together or the build breaks. Any other callers of the public static arrays still need a look. A test should pin the existing start/end pairs emitted per edge, so the output stays identical.